The map of player profiles on `GameConfig`, keyed by upper-cased name, is called `lookupTable`. The name says nothing about what the map holds, so code and tests that reach into it are hard to read. It should be named `profiles`, and every caller should use the new name, with behaviour unchanged.

Right now the tests reach saved player state through `GameConfig.lookupTable.get("ANN")`. In this file that covers the save slots after saving, deleting and restarting. Other test files use it for records, missions, stats and owner ids. The map clearly holds `PlayerProfile` objects keyed by the upper-cased player name, but "lookupTable" hides that. Renaming the field to `profiles` makes every access read as what it is. Keeping the old name alongside the new one would only leave two ways to reach the same map.

This is a pure rename, so nothing about the lookup should change. The key stays the upper-cased name, and `.saves.get(1)`, `recordsEasy`, `missions` and the owner id keep the same meaning. Every reference has to move together or the build breaks: `GameConfig` itself, probably the persistence and scene code that fills and reads the map, and the test classes here and elsewhere. No new test is needed. The existing assertions should pass unchanged, including that deleting a save leaves slot 2 null after a restart.